The order list screen, along with several other list screens, calls methods with unclear one-letter names: `f()` on the RecyclerView, `a(...)` on the adapter, and `a(...)` on the Rx chain with an `io.reactivex.a.a` object. None of these match the public RecyclerView, MultiTypeAdapter or RxJava APIs, so nobody can tell what they do, and they probably don't resolve against the libraries at all. The screens should say plainly what they mean: stop scrolling before loading more, report the removed footer row, and reset the refresh state once a request ends. Behaviour should stay the same.

In `MyOrderFragment`, `onLoadMore` calls `recyclerview.f()` and then increments `page`. Both request chains, `getUnpaidOrders` and `getFinishedOrders`, pass an anonymous `io.reactivex.a.a` with an `a()` override into `.a(...)` right after the scheduler transformer. That callback turns off the swipe-refresh spinner when `refreshlayout` is non-null and `isRefresh` is set. Wherever the trailing `FootViewInfo` is dropped from `items`, the code follows with `adapter.a(adapter.itemCount, 1)`. These names are unclear and don't read as any documented call. What they appear to intend is fairly clear: halt scrolling, a finally-style hook, and a range-removal notification.

I'll map each one to the real API. `recyclerview.f()` becomes `stopScroll()`, so a fling is halted before new rows arrive. The Rx hook becomes `doFinally` with `io.reactivex.functions.Action` and its `run()` method. `doFinally` fires on success, on error, and on disposal by `bindToLifecycle`, which fits "always clear the refresh spinner". `doOnComplete` or `doOnTerminate` would miss the disposal case. Each footer removal becomes `notifyItemRangeRemoved(adapter.itemCount, 1)`. `items` has already shrunk by one at that point, so `itemCount` (assuming the adapter is backed by `items`) equals the index the footer used to occupy. That makes the position correct without changing the argument expression.

I could have written the hook as a SAM lambda, `Action { ... }`, the way the hot-spot map screen will. Here I'm keeping the `object : Action` form with an overridden `run()` so the existing body, including its comment about the nullable synthetic view, stays as it is and only the type and method names change. The `Action` import goes at the top. `Action.run()` is declared to throw `Exception`, but Kotlin doesn't enforce checked exceptions, so the override stays as simple as before.

The same unclear calls appear in other screens, and they need the same mapping: `MyDepositActivity`, `MyJournalActivity` (which also has `adapter.e()` where `notifyDataSetChanged()` is meant), `MessageFragment`, `HotSpotMapActivity` and the three chains in `RewardActivity`. I'll grep the project for other `.f()`, `.a(` and `io.reactivex.a` uses on RecyclerViews, adapters and observables, since more files probably need it. The null check on `refreshlayout` stays inside the finally block. The view can be gone by the time a disposal-triggered `doFinally` runs, so that check matters more now than it looked before.

A test should check three things. After a failed load-more that removes the footer, the adapter receives a removal at position `itemCount` with count 1, and the list size drops by one. `setRefreshing(false)` is called when a refresh request errors and also when the subscription is disposed mid-flight, without crashing if the view has been torn down. `onLoadMore` stops scrolling before incrementing `page`. Beyond that, the code needs to compile against the actual RecyclerView and RxJava 2 artifacts, which the old calls probably did not.